The common remote repository interface no longer lines up with its callers and with the DRM listener. Its DRM request entry point cannot take the listener's nullable headers and params, nor hand failures back through the listener's callbacks. Its dialog lookup requires non-null page type and popup key. Attribution results are exposed as a mutable list. The interface should accept what callers actually hold and expose read-only results.

Today `drmRequest` takes non-null `headers` and `params`, and its `onFailure` is typed `(Long, Int?, String?)`. The `JJDrmManagerListener.onHttpRequest` contract now takes `String?` for both headers and params. Its callbacks are `(Long, String?)` for success and `(Long, Int, String?)` for failure. A listener implementation forwarding to the repository therefore cannot pass its values through. I make headers and params nullable. I declare `onFailure` as `(Long, Int, String)`. Function parameters are contravariant, so the listener's `(Long, Int, String?) -> Unit` is a subtype of that and can be passed straight in. The old `Int?` form would have rejected it. `onSuccess` already matches at `(Long, String?)`. The implementation still needs a look: it must always produce a real code and message on failure, with no nulls, and must tolerate null headers or params when building the request.

`getDialog` gets nullable `popupDisplayPageType` and `popupKey`, probably because call sites hold nullable values. The implementation has to decide how a null goes into the request. `getAttributionInfo` returns `Observable<List<AttributionInfo>>` so consumers see a read-only result. Every implementation and test double of the interface must follow these signatures. A test should pin down that one request from the DRM manager reaches the listener, and that the callback pointer comes back unchanged through the callbacks.